The profile screen no longer builds. The horizontal scroll indicator under the custom tools row looks up its seek bar as a plain view and then reads and sets its thumb, maximum and progress. A plain view has none of these, so the fragment fails to compile. This blocks the wider move away from synthetic view accessors to explicit view lookups.

The indicator should behave as it did before. It appears only when there are more than four tool entries, it tracks the row's horizontal scroll position, and it is hidden otherwise.

In the custom tools block of `MineFragment`, an `OnScrollListener` is attached to `rv_custom_tools` when `showList.size > 4`. The listener reads the row's horizontal scroll extent, range and offset. It casts the `seek_bar` thumb to `GradientDrawable` and calls `setSize(32, 10)`, then sets `max` to `range - extent`. Progress is set to `max` when `dx == 0` and to `max - offset` when the row moves. Every one of those lookups uses `findViewById<View>(R.id.seek_bar)`. `thumb`, `max` and `progress` belong to `SeekBar`, not `View`, so the property accesses do not resolve. That is the compile failure. The visibility toggles on the same id compile fine, because `visibility` is on `View`.

The fix is to type each `seek_bar` lookup as `SeekBar` and import `android.widget.SeekBar`. I am also changing the two visibility calls to `SeekBar`. They don't need it, but it keeps every reference to that id consistent, so a reader doesn't wonder whether two different views are involved. I considered pulling the seek bar and the recycler view into local vals once, instead of calling `requireView().findViewById` repeatedly inside the scroll callback. That would be tidier and cheaper per scroll. However, the surrounding migration uses the inline lookup form, including the nearby activity and category fragment. I am keeping this one narrow, a type correction only, so the behaviour is unchanged and the review stays easy. `layout_custom_tools` stays a `View` lookup because only its visibility is touched.

Some existing behaviour stays as it is. The `GradientDrawable` cast throws if the seek bar's thumb drawable is ever something else, so the layout's thumb probably needs a look. The listener may also be added again on each data emission, which could stack listeners. Neither is part of this fix. The `dx` branches stay exactly as they are.

The main check is that the module compiles. At runtime, a list with more than four entries should show the seek bar. Its progress should start at `max` and fall towards 0 as the row scrolls to the end. A list of four or fewer entries should keep the bar gone. The other files in this migration, including the swipe-refresh, view-pager and progress-bar lookups, need the same compile-and-smoke check.